When the aarti reader is rotated, or otherwise torn down and rebuilt by the system, the page fragment cannot be restored properly. Its only constructor takes the context, the headings and the start page, so the framework has no way to rebuild it with that data. The reader should come back on the same aarti it was showing. There is a second problem: the background timer that reshows the advertising banner every 30 seconds never stops, so every rotation leaves one more timer running against a dead view. Each old timer should stop once its view is gone.

Right now AartiPageFragment stores the context, headings and startPage in fields, and only its three-argument constructor sets them. The class has @SuppressLint("ValidFragment"), and its doc comment admits that the framework cannot supply those arguments when it recreates the fragment. After a configuration change the restored fragment either fails to instantiate or starts with empty fields. Also, `a` starts an AdRefreshTask thread and keeps no reference to it. That task loops forever with `while (true)`, sleeps 30 seconds, and catches every Exception, so interrupting it would do nothing anyway.

My plan is to add a public no-argument constructor. The existing constructor will put the names and startPage into an arguments Bundle under "headings" and "start_page". Then `a` reads them back, along with context from getActivity(), every time the view is created. I'd rather use arguments than saved instance state, because the framework restores arguments for free and the fragment needs the values on its very first creation too. For the timer, I'll keep the thread in a field, adRefreshThread, and interrupt it in onDestroyView. AdRefreshTask then has to catch only InterruptedException and return, so the interrupt actually ends the loop. One edge case: the interrupt can land during the sleep or between iterations. If it lands between iterations, the next sleep throws at once, so the thread still exits.

Two nearby problems need fixing along the way. BannerCloseListener builds a fresh AnalyticsApplication to get a tracker, and it should use AartiFragmentActivity.app instead. The activity's onCreate swallows setup exceptions, and it should rethrow them so a broken recreate fails loudly rather than showing a blank screen. The test should build the reader with aarti_no 7, keep the first fragment's thread, and recreate the activity. It should then assert that the CurlView is back at index 7 and that the old thread has died within a join timeout.